The user's password is written to shared preferences as plain text when login succeeds, and read back the same way. It should be kept in encrypted form on the device. The rest of the app should still get the original password from the stored auth data.

Right now `LoginSuccessObserver` puts `result.password` straight into "pass_key". `AuthPrefs.authData` reads it back with `getString(...)!!` whenever a token exists. So the value on disk is the password itself. I want one shared helper with encrypt and decrypt. The writer encrypts, and `authData` decrypts at the single point where the password comes out. Callers of `AuthData.password` keep receiving plain text and don't change. I'm keeping the cipher at the read and write boundaries instead of spreading it to each user of the password. I'll also update the KDoc so readers know the stored value is encrypted.

The tricky case is devices that already have a plain-text "pass_key" from earlier logins. Decrypting that value would probably fail or throw inside `authData`. That path needs a look: either migrate the value or fall back, rather than crashing. Other writers of "pass_key" also need checking, if any exist. Tests should check three things: encrypt/decrypt round-trips, the stored value differs from the input, and `authData` returns the original password after a login write.